Callers reach the dependency-injection holder through a grab bag of entry points: Companion accessors, static shortcuts, and per-feature create/release methods whose names differ from screen to screen. The call sites should use one consistent way to obtain the holder and its injectors. That keeps component creation and release uniform and easier to follow.

Today this fragment's onCreate builds its scoped injector through AppComponentHolder.Companion.getAppComponent().createProactiveDetailsComponent, casting the extracted WeatherGuardDetailsArguments to ProactiveArguments. onDestroy then calls releaseProactiveDetailsComponent so the next instance gets a fresh component. ProactiveCarDetailsFragment and AchievementDetailsFragment do the same job under different names: createProactiveCarDetailsComponent and createActivityDetailsComponent. Other callers use yet other routes, such as Companion.getInstance().getComponent(), component().serviceComponent(), and Companion.get().

I am moving everything to AppComponentHolder.getInstance(). The three proactive detail screens will share createAppComponentInjector and clearAppComponentInjector rather than each keeping its own method. I could instead keep feature-named create/release pairs and only switch the accessor, but they all take ProactiveArguments and follow the same lifecycle, so one pair is enough.

This fragment keeps the same control flow and the same cast. Release still runs in onDestroy after super.onDestroy(). Creation still happens only when extractArguments returns non-null, and the return still follows injection.

Because the injector is shared, clearing it in one fragment's onDestroy could drop the injector another details screen still uses. I will check whether these screens can overlap.

A test should confirm that creating after a clear yields a fresh injector, and that clearing without a prior create does not throw.